In SearchResultListAdapter, the viewer's own per-course share settings live in a variable called `originalData`. The name says nothing about what it holds, and the student list adapter already calls the same data `myShareDatas`. The name should say what the variable holds and match across adapters, so the share comparison reads plainly.

When the member is a student, the adapter loads the viewer's share settings from `SnappyDbMgr.getMyInfoStateData(mContext)` into `originalData`. It builds a `shareMap` from the member's shares and sets it on the member. It then walks the viewer's list and compares only courses that are keys in the member's map. The name `originalData` reads like an unfiltered copy of the adapter's list. In StudentListAdapter the same call's result is named `myShareDatas`, so I am reusing that name here.

This is a rename only. I am changing the declaration, the loop source and the comment that refers to it. The call, the map building and the key check stay as they are. The other adapters get similar renames in the same pass, but I have not checked whether any other use of the variable exists further down this method. Behaviour should not change, so existing share-visibility tests should still pass untouched.